Looking up tasks by inner reference numbers without paging misbehaves when the request carries no criteria at all. An empty request should simply return an empty list, not match unrelated tasks or fail, because callers often pass a request with nothing filled in.

The paged and unpaged lookups on the query service, findTastByInnerRefNos and findTastByInnerRefNosNoPage, take a BpmTaskReqVo carrying reference numbers and optionally a task id. The existing tests only exercise requests where references are set. When a bare BpmTaskReqVo arrives, the condition is probably built from null or empty values, so the filter either disappears and the query matches every task, or an empty IN list reaches the database and fails. I still need to check which one happens in the service or DAO code behind it.

The clean outcome is to treat a request without references as matching nothing and return an empty list early, rather than relying on the SQL to cope with empty parameters. Setting only a task id and no references is an edge case I should check before deciding how far the guard goes. The test should pin down that findTastByInnerRefNosNoPage(new BpmTaskReqVo()) is empty, next to the existing assertions that still expect task 1003 when references and a task id are supplied.